HTTP status codes in the persisted-settings controller are written as raw numbers passed to HttpStatus.valueOf, for example 204 and 500. That makes the intent harder to read and is inconsistent with the clean-up of magic numbers going on elsewhere. The statuses should be expressed by name, with unchanged behaviour.

Right now PersistedSettingsController builds its fallback responses from numeric literals. The read path's catch block returns new ResponseEntity(HttpStatus.valueOf(204)). The store path's catch block returns a ResponseEntity with ServiceHeaderFilter.getResponseHeadersDefault() and HttpStatus.valueOf(500). Both work, but a reader has to translate the numbers, and valueOf does a lookup at runtime where a constant is enough. Spring's HttpStatus enum already has NO_CONTENT and INTERNAL_SERVER_ERROR, so I'll use those directly rather than introduce local constants or HttpURLConnection ints. The constructors here take an HttpStatus, not an int.

This matches the parallel clean-up in BaseCall, BaseResponse and EndSessionResponse, where bare 200 and 404 become HttpURLConnection constants. The resulting codes are identical, so nothing else in the controller needs changing. Existing tests should probably still confirm that a failed read yields 204 and a failed store yields 500 with the default headers.